ObjectRange compares and steps its values with its own private rules, apart from the number and text methods in DefaultGroovyMethods. The two can drift apart. A range whose ends mix a Character and a Number, for example, does not compare the way numberAwareCompareTo does, because a Character is compared through its own compareTo. A range should build the same sequence that stepping a value one at a time with the library's next methods would give, and order its ends by the same number-aware rules. Values that cannot be stepped should still fail clearly and not loop.

Today compare turns two Numbers into BigDecimals through toString and compares those. Anything else falls to the left value's own compareTo, so a Character against a Number never compares by char code. next has its own chain of instanceof cases. It adds one to each numeric type, moves a Character up one char code, and raises the last character of a non-empty String. Anything else, the empty String included, gets an IllegalArgumentException saying "Cannot step from …". This is a second copy of rules that DefaultGroovyMethods already has, and the two copies can give different answers.

I'll have compare call DefaultGroovyMethods.numberAwareCompareTo. It already treats Numbers and Characters as values, with a Character counting as its char code, and it falls back to compareTo for everything else. For next I'll send Numbers, Characters and Strings to the matching DefaultGroovyMethods.next overloads. The Number one is cast to Comparable, since its return type probably isn't Comparable already. Any other value passes through unchanged. If the result equals the input, I throw the same IllegalArgumentException. That keeps unsupported types failing as they do now, and it also stops an infinite loop if a library next ever hands back the same value. Whether the empty String still throws depends on what next(String) returns for it, and that needs a look. The BigDecimal and BigInteger imports and the SuppressWarnings annotation go away because nothing here uses them any more. The class comment should say the stepping follows the number and text methods.

Tests should pin down a few things. Integer, Long, BigDecimal, Character and String ranges, forward and reversed, should match the library's stepping. A range with a Character end and a Number end should order the ends by char code. A range over a type that cannot be stepped should still raise IllegalArgumentException with the "Cannot step from" message. The empty String case needs a test of its own.